In RenderState, the scratch field named scratchMatrix is declared as a Vector3 and is used to hold a direction between two positions, not a matrix. The misleading name makes the angle computation harder to read. Please rename it to reflect what it holds, with no change in behaviour.

RenderState keeps per-instance scratch buffers for computation that are not shared between threads. One of them, scratchMatrix, is a Vector3. In the routine that compares rotation, it gets setBetween(pos1, pos2) and then toAngles(scratchVector). The result, rotation[1] - scratchVector[1], is the yaw difference toward the other object. So the field always holds a direction vector, and calling it a matrix invites confusion about what type and math are involved. I'm renaming it scratchDirection because that describes its role, and a reader would otherwise expect a matrix type.

This is a pure rename of a private field. Its declaration and both uses probably all sit in this class, so nothing outside should change. I'll still search the file for any other reference to confirm the compiler catches them all. No behaviour changes, so existing tests of the angle computation should pass unchanged. No new test is needed beyond making sure it compiles.